The gzip request interceptor is written against single-letter accessors and packages such as b.d, b.k, b.n, chain.a(), chain.b(...) and request.r(...). These do not match the public OkHttp and Okio APIs that the rest of the quickcall interceptors are being moved to. Because of this the class is hard to read and out of step with its neighbours. It should use the standard public API names while behaving exactly as it does now: gzip is opt-in per request, the body is compressed on the fly, and an already-encoded body is never compressed twice.

Right now the interceptor reads the Options tag with request.r(Options.class). If gzip is requested, the request has a body, and there is no existing Content-Encoding header, it rebuilds the request through request.t().o(...).u(...).y() with a wrapped body. That wrapper reports the inner media type, reports -1 as its length, and writes through n.c(new k(sink)). It closes that buffered sink afterwards so the gzip trailer gets written. Every other request goes straight on via chain.b(request). Sibling interceptors such as NormalizeInterceptor and RetryInterceptor are moving to intercept/request/proceed/tag/body. This class should follow them so the whole chain compiles against one consistent API.

I map each cryptic call to its public counterpart by what it does. The interceptor method becomes intercept, and a()/b() on Chain become request()/proceed(). r, q, p, n and t on Request become tag, body, header, method and newBuilder. On the builder, o, u and y become header, method and build. On RequestBody, a, b and c become contentType, contentLength and writeTo. The imports become Okio.buffer, GzipSink and BufferedSink. A thinner shim over the old names is possible, but that keeps the unreadable surface in place. A straight rename is smaller and matches the other files.

The edge cases have to stay exactly as they are. Gzip stays opt-in. A missing Options tag or a null body passes the request through unchanged. An existing Content-Encoding blocks double compression. The length stays -1, and closing the gzip sink must stay in place or the trailer is lost. A test should check three things. An opted-in POST arrives with Content-Encoding: gzip and a body that decompresses to the original. A request that already has Content-Encoding, or has no Options, is forwarded unchanged. The remaining interceptors and callers still need a look for leftover short names.